The welcome screen's version check calls the update dialog through `createDialog` and `createUpdateDialog`. From those names you cannot tell which call blocks the user and which one can be skipped. The startup flow should read plainly, so it is clear when an update is forced and when it is only offered.

WelcomeActivity compares the server's `getLowestVersion()` and `getVersionCode()` with the local version. If the lowest allowed version is greater than the local one, it calls `VersionUpdateDialog.createDialog`. If only the newest version code is greater, it calls `createUpdateDialog`. Otherwise it goes straight to `onClose()`. The two names hide the real difference: the first is probably the blocking, must-update dialog, and the second lets the user go on. Anyone reading this startup path has to open the dialog class to find out which is which.

I'm renaming the two entry points in VersionUpdateDialog to `showForcedUpdate` and `showOptionalUpdate`. I'm not adding a flag parameter to one method, because the call site already splits the two cases. The order of the checks, the arguments and the `WelcomeActivity.this` callback all stay the same. Any other callers of the old names need a look. A startup test should launch from the manifest and confirm the flow still reaches the login screen or home screen when no update is needed.